The measurement hub's task scheduler can take work through its own post and submit methods, but it cannot be handed to code that expects a standard java.util.concurrent Executor. Callers that want to run work on the worker thread through an Executor cannot use it today. Make the scheduler usable as an Executor, with the work running on the worker thread in order with everything already queued.

Today TaskScheduler runs the hub's two SchedulerThreads, the worker and the network thread. post wraps a Runnable in a SchedulerTask, with the error text "Task exception on worker thread", and enqueues it. That queue runs all measurement work in order. Anything wanting that ordering has to call post directly, so the scheduler can't be passed where a plain Executor is expected. Probably some of the new lifecycle and screen-tracking code, or its helpers, wants exactly that.

I'll have TaskScheduler implement Executor and make execute delegate straight to post. That way execute keeps post's ordering and its exception handling. The other options the class suggests, routing to the network thread or going through submit's Future path, would change thread or ordering. I'll note in a comment that the work runs on the worker thread after whatever is already queued. A test should check that a Runnable passed to execute runs on the worker thread, after work posted earlier.